In the Wi-Fi list policy check, when a network is on the blacklist with blocking enabled and is also not on the whitelist (with whitelist blocking off), the result is downgraded from disabling use to just a tip. A blacklist block must never be weakened by the whitelist check.

Right now the loop over wifi entities sets the action type to DISABLE_USE on a blacklist hit when iwifiblackcontrol is "1", and it does not return. After the loop, if isNotInWhiteList is true and isInWhiteList is false, the code sets DISABLE_USE when iwifiwhitecontrol is "1" and otherwise sets TIP without condition. That unconditional TIP overwrites a DISABLE_USE that came from the blacklist. The existing comment even says the whitelist failure can overwrite the action type.

I keep the flow as it is, without an early return from the blacklist branch. An early return would skip the later setErrorLogType(WIFI_CHECK) and whatever else the whitelist block does. My change is to guard the TIP assignment: it only applies when the current action type is not already DISABLE_USE. The whitelist branch can still raise TIP to DISABLE_USE, so severity only goes up. I also update the comment to match. Tests should cover a blacklist block together with a whitelist miss under tip mode (expect DISABLE_USE), a whitelist miss alone (TIP), and a blacklist tip together with a whitelist block (DISABLE_USE).